When an address has a state but no city, the formatted output runs the state and postcode together with no space (for example "CA94103"). The state and postcode should be separated as they are when a city is present, so such addresses stay readable.

The formatter uses the boolean `hasCityOrState` as an "is the line still empty" marker. It starts true and, per the existing comment, flips to false only once a city is written. The state block checks it to decide whether to prepend ", ", and the postcode block checks it to decide whether to prepend its separator. Writing the state never flips it, so with no city the postcode is appended directly after the state. A city with a state and postcode already works, because the city had flipped the flag.

The smallest fix is to clear the flag right after the state is appended. I could instead rename the flag or invert its meaning, since the name reads backwards, but that touches more lines for no behavioural gain. I'll keep the change local and correct the comment so it says the flag turns false after a city or a state. Tests should cover these cases:
- state plus postcode without a city gets a separator;
- city, state and postcode come out as before;
- city plus postcode is unchanged;
- a postcode alone gets no leading separator.